The doctor-selection screen for booking an outpatient appointment no longer fits the shared request API. The base request class now sits in the common `api` package and has a renamed method for registering callbacks and another for firing a request. This screen still imports `http.ApiRequest` and uses the old method names, so it falls out of step with the other screens that already use the unified API. The screen should compile against the new API and behave exactly as before: load the doctor list, check real-name status, and add the booking.

This activity makes three requests. `DoctorListRequest` loads doctors for `orgId`. When a doctor is picked, `AuthStatusRequest` checks whether the user has completed real-name verification. If that returns true, an inner `AddBookMzRequest` is built with the doctor id and `orgId`. If it returns false, the activity sends the user to `RealNameActivity`. Each request registers an anonymous `ApiRequest.RequestCallback2` with `setRequestCallback` and is started with `sendRequest(true)`. `ApiRequest` comes from `http`. The base class has been moved into the `api` package, and its methods are now called `setCallback` and `execute`. Other activities switch their imports from `http`, `network` and `request` to `api.ApiRequest` and use the new names, so the old ones probably no longer resolve.

The fix is mechanical. I change the import to `api.ApiRequest`. Each `setRequestCallback` becomes `setCallback` and each `sendRequest(true)` becomes `execute(true)`, keeping the `true` argument so behavior does not change. The callbacks here already override `onFailure` with the `(code, message, templateId)` signature. Some other screens still need their `onFail` renamed, but this one does not. I am not adding an adapter or keeping the old method names as aliases, because the rest of the codebase is moving to the new API in the same sweep.

The nested case needs care. Inside the auth callback, the inner `request` variable for `AddBookMzRequest` shadows the outer one. Both calls to `execute` have to stay on the correct objects: the inner one inside the `if (result)` branch, and the outer one after `setCallback`. Some sibling files still call `setRequestCallback` on certain requests, so I should check that those request classes still expose it. `DoctorListRequest`, `AuthStatusRequest` and `AddBookMzRequest` also need a look to confirm they extend the relocated class. A test should confirm the list loads and fills `emptyLayout` correctly, that an unverified user goes to `RealNameActivity`, that a verified user triggers the booking request, and that failures show the toast.